The notification permission screen's composable functions use lowerCamelCase names such as notificationPermissionTopContent. That goes against the Compose convention that composables are PascalCase, and it makes them read like ordinary functions. Rename them to PascalCase and update every caller so the screen still builds and renders as before.

In this lambda class, the variant field picks the composable to call. Variant 0 calls notificationPermissionTopContent and the default branch calls notificationPermissionBackground. Both get the modifier, the composer and the changed mask passed through updateChangedFlags(this.changed | 1). Once those functions in NotificationPermissionScreenKt are renamed to NotificationPermissionTopContent and NotificationPermissionBackground, these call sites have to follow, or the code stops compiling. Here only the names change. The argument order and the forced-recomposition bit stay exactly as they are.

The sibling NotificationPermissionContent dispatcher has to change as well, for Content, BottomContent and Card. Those composables also get a reordered parameter list: data parameters first, then composer, then the changed flags, and Card puts modifier before viewModel. So I need to check each call against its new signature instead of only fixing the spelling. There are probably more callers in other files, and each needs a look. A test should render each variant and confirm the same UI comes up as before.